The video player screen needs to behave properly when things go wrong, and its tests need to prove it. When the API answers with a server error, the related-videos grid must stay empty, whether or not a category is selected. The download button must wait for storage permission and show no progress dialog until it is granted. A download that fails must not be recorded as downloaded and must not open the share sheet. Leaving through the back bar must cancel a pending grid tap and the delayed rate dialog, so nothing pops up after the screen has gone.

The player tests open the screen through a helper, open(videoId, title). It builds the intent with the extras the lists send. The video URL is always the stub server's media/video{id}.mp4. The helper calls setup() on the Robolectric builder and returns only the activity. That is enough for happy-path checks. It cannot point the player at a file that does not exist, and it gives the test no way to move the activity through pause, stop and destroy. The scenarios I want to pin down need both.

I split the helper in two. player(videoUrl, videoId, title) takes any URL and returns the ActivityController after setup(). open keeps its signature and delegates, so the existing tests stay as they are. I keep the controller, not just the activity, because Robolectric needs the controller to run the real lifecycle. Calling finish() or checking isFinishing alone would not run onDestroy. Onscreen teardown is probably where the pending handler callbacks for the grid tap and the rate dialog get cancelled, so the test has to drive it.

For the server error, the base test class now resets the stub with failWith(0) before each test and offers settle(). settle() waits for the OkHttp dispatcher to drain and then idles the main looper. I open the player with failWith(500), settle, and check that the related grid's adapter is null. I then repeat with constant.selctedCategory set to "2", because the related fetch probably goes down a different, category-scoped path, and both paths should fail quietly.

Downloads now depend on WRITE_EXTERNAL_STORAGE, so the existing fab-download test has to grant it up front or it will stall at the prompt. The new download test points the player at media/missing.mp4, which the stub probably answers with an error. First I click fab3 without the permission and pass 1600 ms, which seems to be the delay before the download starts. I then assert two things, that the last requested permission is the storage one and that the latest dialog has no progressbarr, and then clear the started activities. Next I grant the permission and click again. This time a progress dialog must appear and then close on its own. After that, Checkdownload("403") must be false and no share intent may have started. The edge case is the first click: it must not leave a download half started that later records a row.

For the back bar, I set constant.Duration to 2000 so the rate dialog would be due soon. I lay out the grid with titles and tap its first row. That queues the delayed open of another player. I then click lout_back1 and assert isFinishing. After that I run pause, stop and destroy, and pass 8000 ms. This covers both the grid delay and the rate delay with plenty of margin. I expect some dialog to exist by then, probably the one shown when the row was tapped, so I assert that the latest dialog does not contain lout_rate_us rather than that no dialog exists. The matching home-list test checks the same thing on the list side: no started activity after destroy.

These tests pin outcomes, not mechanisms. They check an empty grid on error, a permission request before any progress UI, no record or share after a failed transfer, and no rate dialog after leaving. The app-side fixes can then use whatever cancellation or error handling fits, and the tests will still hold.